Drop the redundant casts in the chapter exercise list's response mapping. `res.data` is already a `ChapterExercisesBean`, and the list items are already level-two knowledge point data. The casts add noise and compiler warnings without changing behavior, and the same clean-up is being done elsewhere in the app.

Inside the `apply` of the `Function<BaseResponse<ChapterExercisesBean>, List<HolderData>>`, the code casts `res.data` to `ChapterExercisesBean?` twice. The response's generic type already gives it that type, so those casts are no-ops. It also casts each element of `pageInfo.list` to `KnowledgePointLevelTwoData`. I expect the list is already typed with that element, so that cast is a no-op too. I should still check the bean's declaration to be sure, because if the list were typed more loosely, dropping the cast would break compilation rather than behavior.

I keep the safe-call chains (`?.`) so a null `data`, `pageInfo` or `list` still yields an empty result. I keep `val dataLv2 = holderData` so the rest of the block keeps working unchanged, which also leaves the numbering-with-gaps behavior alone. Similar casts are being removed in other model and holder files. A test only needs to confirm the mapped list and the `onChapterExerciseSelected` callback are unchanged, including when `data` is null.